The Compose content classes (ButtonContent and its neighbours) check their lambda receivers with a call to a5.k_2.e, and compare values with a5.k_2.a. These names are unclear, so a reader cannot tell what the check does or what it throws. The calls should use the standard Kotlin runtime checks instead, with the same behaviour, so the code reads plainly and is the same in every content class.

In ButtonContent, the TextButton and OutlinedButton lambdas first cast the receiver to m0_2, the composer to p0.o_2 and unbox changed. Each then calls a5.k_2.e(rowScope, "$this$TextButton") or the OutlinedButton form before testing composer.K(changed & 1, (changed & 0x11) != 16). Taking a value plus a parameter-name string suggests a null check on the parameter, so I plan to call Intrinsics.checkNotNullParameter with the same two arguments and import kotlin.jvm.internal.Intrinsics. I prefer this over Objects.requireNonNull or a renamed wrapper because it keeps the same two-argument shape and stays recognisable to Kotlin readers. Whether a5.k_2.e throws the same exception type with the same message still needs a look. If it differs, callers that depend on it need to be known.

I want one convention everywhere, so ListContent, StudentCardContent and PromptContent get the same swap. StudentCardContent's a5.k_2.a equality test becomes Intrinsics.areEqual. Any remaining a5.k_2 callers elsewhere probably need the same treatment. A test should check three things: a null receiver still throws, and the message carries the exact "$this$TextButton" string; a non-null receiver reaches the composer.K branch unchanged; and when changed is 16, the second argument to composer.K is false.